The start-trial presenter calls the RxJava API through single-letter names (h, a, d, and Observable.d) that do not read as the standard Observable methods. That makes the code hard to follow and review, and it probably does not build against the normal RxJava API. It should use the standard, readable calls with the same behaviour. The sibling presenters and interactors in this module have the same problem and need the same cleanup.

Right now onStart subscribes to circleObservable through a chain of h(), a(getObserveScheduler()) and d(...), which ends in updateForCircle. The two click streams on startTrialCell are subscribed with d(...). The selection methods, observeSelected and observeSelectionChanges, return Observable.d(). None of these names says what it does. I read the chain as taking one circle, switching to the observe scheduler and subscribing, and I read Observable.d() as an empty stream. I spell each call out with its standard name: firstElement, observeOn, subscribe and Observable.empty(). I do not restructure anything. Keeping the same operators and the same order preserves behaviour and keeps the change easy to review. A broader refactor would mix two concerns.

One edge case needs checking. firstElement only ever takes the first circle, but the comment above it says every emitted circle rebuilds the list. That comment needs a look so it matches what actually happens. Other files in the module also take Scheduler and Observable types and call the API through the same opaque names, so I update them together. Some chains there still end in d(new Consumer...), so they need a second pass. A test should pin down three things. First, onStart calls updateForCircle once, for the first circle only, on the observe scheduler. Second, the showConditions and startTrial clicks reach their handlers. Third, both selection observables complete without emitting anything.